The HomeActivity test that checks the "List players" count badge finds its menu row through a hard-coded list of menu labels and that list's index of "List players". If the home menu's entries are ever reordered, added or renamed, the test either breaks or quietly inspects the wrong row. I want the test to find the "List players" row by its visible label, the same way the enabled-state checks already find their rows, so that it stays correct when the menu layout changes.

Right now the test file has a helper, rowEnabled, that walks the adapter of a given ListView. For each position it builds the row view and checks whether Ui.texts of that row contains the label. When it finds a match, it reads the text color of slide_menu_textview and compares it against the disabled_text color. The count test does something else. It builds a literal list of seven labels with Arrays.asList, takes the index of "List players" in it, and asks the adapter for the view at that position. That literal list only repeats the menu order as it stands today, and nothing ties it to the real adapter.

The fix is to split out the lookup rowEnabled already does. I plan to turn the search loop into a separate helper that returns the matching row view, or throws AssertionError "no row …" when nothing matches, as it does now. rowEnabled then calls that helper and keeps only the color comparison. The count test calls the same helper with home_menu_listview and "List players", then reads slide_menu_count_textview as before. I prefer this to keeping the index approach with a shared constant for the labels, because the adapter itself is the source of truth. I also prefer a helper that returns a View over one that returns the count string, since other tests will likely need other parts of a row.

One edge case: the search takes the first row whose texts contain the label. If a future menu had two rows sharing a label, it would pick the first. That is acceptable here. Once nothing in the file uses Arrays, its import may become unused and should probably be checked. The assertions themselves stay the same: the count "1" and "New game" enabled.